The outlined button helper in Widgets expands to fill all the space its parent offers, in height as well as width. In columns or other layouts with spare vertical room, the buttons stretch tall. They should span the available width but keep their natural height.

The outlined button wrapper in Widgets takes an optional modifier, falls back to a plain Modifier, and always appends fillMaxSize before passing it to androidx.compose.material.OutlinedButton. fillMaxSize claims the maximum height constraint as well as the width. So wherever the parent gives bounded or generous vertical space, the button grows to fill it instead of wrapping its text. Caller-supplied size modifiers can override this, because the fill is chained after them.

The narrowest fix is to swap fillMaxSize for fillMaxWidth and update the layout import to match. Width filling is probably what callers rely on for full-width buttons, so I keep it, and height falls back to the button's default minimum. Dropping the fill entirely would change every caller's width, which is a larger behaviour shift. I still need to check callers that may have relied on the vertical stretch, for example inside fixed-height Rows. A UI test should assert that the button's height stays at its intrinsic size inside a tall container while its width matches the parent.